Our view binding classes look up their child views through several different ad-hoc helpers. They live under different packages and method names, such as util.ViewFinder.findChildViewById, v.ViewFinder.findViewById and viewfinder.ViewFinder.findChildView. The bottom BGM layout binding is one of them. The bindings should all use the standard library lookup, so behaviour is consistent, the local helpers can go away, and the bindings match what the toolchain expects.

LayoutBottomBgmBinding's bind method walks five required children in order: bgm, line, peekLayout, viewPager and volume. Each one is fetched with util.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, so id names the missing view. This file relies on the helper being generic, because it assigns the result straight into typed locals with no casts. Sibling bindings reach the same kind of lookup through other helpers under other packages and method names. That spread is the real problem: the same job is done several ways, and probably with subtly different search semantics. I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers, because it is the library's own contract and removes the need to maintain any helper.

The androidx method is also generic, so the cast-free assignments here should keep compiling. The missingId control flow and the lookup order stay the same, so error reporting is unchanged. Only the import and the five call sites need editing. The peekLayout comment still holds, because it is looked up as a child, not as the root. The other bindings in this effort are being updated the same way. Before deleting the old helpers, I'll check that nothing else imports them. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that a layout missing one id throws an error naming that id.